On the book detail page, the add-to-library button only ever adds. Tapping it again on a book already in the library does not take it off the shelf. The add analytics also do not fire from that button. Readers expect the button to toggle, and the add events should be counted.

Right now the fragment's click subscription on addLibraryLayout calls mViewModel.addToLibrary() directly. That skips AddToLibraryAction entirely, so the isReady toggle and the analytics calls inside it never run. The action itself talks to bookViewModel, but the fragment's view model field is mViewModel, and that view model has no removeFromFavorite at all. So the action probably cannot work as written. I will route the click through AddToLibraryAction(this)(Unit) and point the action at mViewModel. Then I will add removeFromFavorite to BookDetailViewModel.

For the removal, I do not want to flip favoriteSubject by hand. The state should keep following the shelf. So I will do what the library's delete does: call bookShelfRepository.updateBookFavorites with setOf(bookId) on the io scheduler and hand the result to DeleteResultHandler, which pushes the shelf. Errors get an empty consumer for now.

The existing test should pin the new behaviour. One tap puts the book on the guest's shelf and sets favoriteSubject to true. A second tap brings it back to false. The full-shelf refusal must still be checked afterwards.